The alpha-animation helper in PageAnimateMagicMove names a parameter `startTime`, but the value is really the animation's duration. A doc comment currently has to warn readers about this. The parameter should carry a name that says what it means, so callers and maintainers aren't misled.

Today startAlphaAnimation takes a long called startTime and hands it straight to AlphaAnimation.setDuration. Nothing in the method treats it as a start offset or a delay. The Javadoc above the method exists only to say that "despite its name, startTime is used as the duration." That note is a patch over a bad name. Renaming the parameter to duration fixes the name itself, so the comment can go.

I could instead keep the name and leave the comment, or add a real start offset through setStartOffset. Either one would change or keep the confusion rather than remove it. The rename is local to the method: Java binds arguments by position, so callers inside this class need no edits. Behaviour is unchanged, since the same value still reaches setDuration. The existing comments about the callback stay as they are.

No new test is needed beyond checking that the alpha animations still run for the same length.